Several spots in PortalTheme still cast values that already have the right static type: String array elements, and results of themeMapping's getProperty and getPropertyAsStringArray. The compiler flags these as unnecessary casts. They should go so the theme code builds without these warnings and stays easier to read.

In PortalTheme, the colour-rule loop pulls each entry out of a String[] and casts it to String again. The theme-mapping loop casts themeMapping.getProperty(themeClassName) to String and getPropertyAsStringArray(themeClassName) to String[], then casts each element of that array to String. Those methods probably already return String and String[] here, so the casts add noise and raise warnings. The same cleanup is going through the other files that read typed lists and property maps. I keep the casts whose source is still raw: the cast of colorRules.get(newColor) and the one on themeMappingIter.next(). Only the redundant ones go.

Behaviour should not change, because each removed cast matches the static type already there. The null and empty-string checks on themeStyles stay as they are, and so does the loop body's split on ':'. The build with warnings enabled is the check here: no new compile errors, and fewer unnecessary-cast warnings in this file. Existing theme-loading tests should pass unchanged.